The live TV screen's dependency module is still wired for the old setup. Hilt does not pick it up automatically, and the player event bus it takes in is a raw deferred RxJava subject of VideoPlayerEvent. The fragment side is moving to Hilt and to the typed video player event bus from the modules API. This module needs to follow so the live TV screen's graph resolves and compiles.

LiveTvFragmentModule is a plain Dagger @Module. Right now nothing installs it into a Hilt component, so its providers only reach the graph if some hand-written component includes the module. LiveTvFragment is already an @AndroidEntryPoint, and the stream card module is being annotated for Hilt alongside it. I want this module picked up the same way, so I install it into FragmentComponent. That matches its fragment-level role, and it can see fragment bindings as well as anything from SingletonComponent, such as StreamCardViewModelFactory. The provider that builds the view model also takes videoPlayerEventBus as Deferred<BehaviorSubject<VideoPlayerEvent>>. That couples this module to the Rx subject type. I'm changing the parameter to Deferred<VideoPlayerEventBus> from the neutron modulesapi, and I'm dropping the BehaviorSubject and VideoPlayerEvent imports.

What else has to change: something must provide Deferred<VideoPlayerEventBus> in a component this one can see. LiveTvViewModel, or whatever receives the bus, has to accept the new type rather than a subject. Both still need a look. Moving to FragmentComponent can create duplicate bindings if an old manual component still lists this module, so I'll check for that. A test should confirm that the Hilt graph for LiveTvFragment builds without missing or duplicate bindings, and that the view model gets the bus instance.